The game play screen's presenter, GameX5WebViewPresent, no longer builds. It still imports BasePresenter, ApiClient and ApiConstants from the old core packages, but those classes now live elsewhere. Its request callbacks are also typed as rx.ma, an unclear name that does not match the rx.Subscriber the other presenters use. Until this is fixed, the game screen cannot be built, and ad reports, reward claims, play requests, activity ads and ranking updates are all blocked. The wanted outcome is that the presenter compiles against the current package layout and keeps exactly its present behaviour.

Right now GameX5WebViewPresent pulls BasePresenter from core.base.presenter and ApiClient and ApiConstants from core.net. It passes anonymous rx.ma instances to six model calls: reportAd, getReward, getNewAd, playGame, getActivityAd and addRankingGame. Each anonymous class overrides onCompleted and presumably the matching error and next methods. That is where the logic lives: which failures toast, and what the view is told. The name ma is unclear, and the presenters being reworked alongside this one are moving off it as well. MainRecommendPresenter, MainActivityPresent and MainTaskPresent already import BasePresenter from base.mvp.presenter, and they are moving their callbacks to rx.Subscriber as well.

The cause is a package move. BasePresenter went to base.mvp.presenter, and the client and constants went to base.net. This file was not updated with them. I plan to point the three imports at base.mvp.presenter.BasePresenter, base.net.client.ApiClient and base.net.ApiConstants, and to replace every ma with Subscriber. I could instead leave forwarding classes at the old core paths, but that would keep two homes for the same types. The sibling presenters are being edited directly, so the straight import fix keeps everything consistent. For the callback type, Subscriber is the type the sibling presenters now hand to their models. The GameX5WebViewModle methods probably accept it too, but I still need to check their parameter types before I rely on that.

Several imports stay on core.net: HttpCallback, BasicParamsApi and HttpError. I am not moving them, because their owners may not have relocated. I still need to confirm they resolve where the file expects them. The same goes for any other file that imports from core.base.presenter, or uses ApiClient or ApiConstants through core.net. The project search will show those, and they need the same treatment.

Behaviour must not shift, because only types and imports change. The rules the comments describe should still hold. In adGame, a transport error toasts the service-error string before showAdFailed, while a refused status calls showAdFailed with no toast. For play requests, isstart limits the toasts to the start request. showGamePlayResult receives null on a transport error and the failed bean on a refused status. In the activity ad call, both a transport error and a non-1000 reply end in showActivityAdFailed with no toast. Ad reports and ranking updates ignore both the reply and any error. Since the anonymous class bodies stay as they are, the only risk is a method signature mismatch between ma and Subscriber, and the compiler will catch that.

A test should first confirm the module builds. After that, it should fake the model and pin down the branches: a toast and then showAdFailed on an adGame error, and a bare showAdFailed on a refused status. It should also check a null versus the failed bean in showGamePlayResult, and that showActivityAdFailed is called on both failure paths with no toast.